Result failures are built through several different project helpers, such as ResultSupport, Helpers, CommonKt and C.i_2, which all wrap a throwable in the same way. The print path in SaveTargetAction should build its failure value through the standard Kotlin result API, consistent with the rest of the codebase.

In SaveTargetAction, the print branch calls printJob.printBitmap and sets outcome to unit. If that call throws, the catch block sets outcome to ResultSupport.createFailure(th). Afterward, only a failure leads to a message; a successful print shows none. ResultSupport is a project-local helper, and other classes use their own equivalents under names like Helpers, CommonKt or the unclear C.i_2. Having several helpers for the same job makes it hard to tell whether they behave identically, including whether each produces a Result.Failure that the instanceof Failure checks recognize.

I will call kotlin.ResultKt.createFailure directly and drop the ResultSupport import, since nothing else in this file probably uses it. I am not keeping a local wrapper, because the point is to remove duplicates. The sibling classes are moving the same way, to ResultKt.createFailure and throwOnFailure and to CloseableKt.closeFinally. Whether ResultSupport itself can be deleted still needs a look at its remaining callers. A test should confirm that a throwing printBitmap still yields a failure, so the error message is shown, and that a successful print still shows no message.